In WriteAnswerActivity, the fields and parameters that hold the question and answer are named `question` and `answer`. What they actually hold are identifiers taken from the intent extras. Anyone reading the code can fairly assume they hold question text or answer content. That confusion spreads to the static launchers `startForAnswer` and `startForQuestion` and to the view-model calls that load, publish and edit answers. The names should say plainly that these are IDs, so callers pass the right values and future edits don't mix up text and identifiers. Behaviour must not change.

The activity keeps two String fields, `question` and `answer`. Both `handleIntent` and `initData` fill them from the EXTRA_QUESTION and EXTRA_ANSWER extras. After that they are only used as keys or in checks. `answer` is passed to `getViewModel().loadAnswer(...)` in `afterViewModelBound` and in the reload listener. It is passed to `editAnswer(...)` along with the edit model's version. `question` is passed to `publishAnswer(...)`. `answer` is also checked to decide a few things: whether the keyboard starts hidden while existing content loads, and whether the posted AnswerUpdateData carries 1 (edit) or 0 (new). The same file also holds the markdown text being written, so a field called `answer` sits next to the real answer body. That makes it easy to misread.

The fix is a naming one. I'll rename the fields to `questionId` and `answerId`. I'll also rename the parameters of `startForAnswer(Context, String, String)` and `startForQuestion(Context, String)` so the public launch API says what to pass. Renaming only the parameters would leave the internal confusion in place. Renaming only the fields would leave callers guessing. So both change together.

I considered renaming the extra keys EXTRA_QUESTION and EXTRA_ANSWER as well. I'm leaving them alone. They are constants whose string values define the intent contract. Any other code that builds this intent by hand would depend on those values, and their names aren't what misleads readers. The view-model methods `loadAnswer`, `publishAnswer` and `editAnswer` keep their names too. Their arguments now read clearly as IDs at the call site, so renaming them would add churn without much gain.

Behaviour has to stay exactly the same, and a few checks are easy to disturb during a rename. Two branches use `TextUtils.isEmpty(answerId)`. The two success cases in the result handler use `answerId != null` instead. So an empty-string extra is treated as a new answer for keyboard and loading purposes, but as an edit when choosing the event code. I'm keeping that as it is and only swapping the name, not touching the conditions. The choice between publishing and editing still depends on whether `editModel` is null, not on the ID, and that stays. `initData` reads the extras a second time from `getIntent()`, repeating what `handleIntent` did. That duplication stays as well, renamed in both places, so the order of initialisation doesn't change.

Outside this file, callers of the two static launchers pass arguments by position. Java parameter names don't affect them, so they need no edits. Even so, I'd look at a few of them to confirm they really pass IDs and not text. The same kind of clarity pass is happening in nearby activities, such as `teamType` in TeamDetailsActivity and `cookieName` in WebActivity, so this fits that wider cleanup.

Since this is a rename, a test should pin the existing behaviour. Starting with a non-empty answer ID should call `loadAnswer` with that same ID, and retrying from the reload listener should send the same value. With no answer ID, content should show at once, and a successful publish should call `publishAnswer` with the question ID and post AnswerUpdateData(0). Editing should call `editAnswer` with the answer ID and the edit model's version, and post AnswerUpdateData(1). The launchers should put the given IDs under EXTRA_QUESTION and EXTRA_ANSWER unchanged.